On the withdrawal screen, tapping the Alipay withdrawal button always goes straight to the server verification check. If the withdrawal settings never loaded or the load failed, the user continues with missing data. The button should reload the settings first when they are not available. Separately, clearing the system UI flags at startup should happen before the status-bar styling, not after it.

Right now the hb_bt_tiXian click handler calls geRenZhongXinData() unconditionally. The WeChat branch already guards on loaded settings and falls back to a reload, so I'll make the Alipay path match. When tiXianModel is null or tiXianModel.isSuccess() is false, it calls getChongZhiData() to fetch the settings again. It proceeds to geRenZhongXinData() only when the model is present and successful. That avoids opening the Alipay flow on top of a failed or absent load. I'm not adding a separate error dialog, since the existing load path probably reports its own failures. I should still check that. A test should cover three states: null model, unsuccessful model and successful model, and confirm the fallback only fetches and does not open the dialog.

In initUI, setSystemUiVisibility(View.SYSTEM_UI_FLAG_VISIBLE) currently runs after the try block that sets the status-bar colour and the light-icon flag. Setting VISIBLE clears other system UI flags, so it probably wipes the light-status-bar flag. I'll move the call ahead of the try so the styling is applied last and stays in place.